When a new insurance record is entered, a bad last date or a non-whole interval still lets the record be saved, with no next due date, and a calendar event may be attempted anyway. The reminder is always written to calendar number 2, which may not exist or accept events on a given phone. Across a daylight-saving change the computed next date can land on the day before. The record should be refused with a message until the next date can be computed. The event should go into a calendar the device actually has. Whole days should be added reliably.

Right now the save handler takes the Seguro from CapturarInformacionseg and goes straight on to the calendar event and the store. It never checks whether getFecha_prox_seg came back null, which is probably what happens when the last date does not match formato or the interval is not a number. In AddEventOnCalendarOnDevice calID is fixed at 2, which only works on devices where that calendar exists and is writable. The next-date computation adds days times 24 hours of milliseconds to the parsed last date. When a daylight-saving change falls between the two dates, the local time drifts an hour off midnight. When the offset drops, it lands at 23:00 on the day before, so formato prints the wrong date. The listener field for the date picker is static, so it outlives the activity instance it was built in.

I'll return early with a toast when the next date is null, before anything is stored or any event is made, rather than catching the failure later. The revision screens need the same guard on both the date and the km. For the date, I'll add back the difference between the zone offsets at the start and end instants. That keeps the milliseconds arithmetic already in place and corrects for the zone change. For the calendar, I'll look up a calendar on the device that accepts events and fall back to 2 when none can be read. Reading the calendar list needs READ_CALENDAR, so the permission request asks for it alongside WRITE_CALENDAR. The listener becomes an instance field, here and in the sibling activities.

Tests should cover an interval that crosses each direction of daylight-saving change and check that the same calendar day count is added. An empty or non-numeric interval should show the message and store nothing. The calendar lookup should fall back to 2 when read permission is denied.